On the order list screen, and on the special-car list and customer home screens, the total-count banner must follow only the selected tab. Today each screen keeps its own bookkeeping (a stored observer, a stop callback, a list of removal closures) to detach the previous tab's count listener. That is three different schemes for one job, and a count from a tab that is no longer selected can linger if the stored reference ever misses one. I want one simple, uniform rule on all three screens.

In OrderListActivity, onTabSelected detaches the previously stored totleObserver from every LiveData in viewModel.totlelist. It then builds a new observer that writes titles[pos] plus the count into totleText and calls showTips. It stores that observer in totleObserver and observes totlelist[key] with it. The tab-0 observer in initView is stored the same way. This works only as long as every count observer goes through that one field. Any observer registered on those LiveData with this activity as owner, but not kept there, survives tab switches. The other two screens solve the same problem with different state. Since every count observer on a screen uses the screen itself as lifecycle owner, I can drop the field entirely. On each tab change I call removeObservers(this@OrderListActivity) on every value in totlelist. That detaches everything the activity has on the count map, whatever was stored.

The trade-off is that removeObservers is broad. If anything else in the activity observes a totlelist entry with this owner, it will be cut off too, so I still need to check for that. Null map values are skipped through the safe calls. The totlelist!! still throws if viewModel or totlelist is null, same as now. The same change goes into SpecialCarListActivity and HomeCustomerFragment, where observeTotle and its removal list disappear. A test should switch tabs several times and then post counts to non-selected keys. It should confirm the banner shows only the selected tab's count and that each LiveData has at most one active observer from the screen.